On the older main screen's category tab, the first category list is drawn but the second list beside it is not properly checked, and the first list's rows may be cut off or not fully laid out. The test should confirm that both rows of the first list sit fully inside it and that the second list (mcategory2) actually gets a height, so a broken category layout is caught.

The test opens newv.main.Main by class and switches to the category tab. It then checks the first list's rows: the icon is hidden on the unchosen row, and both rows have a background on list_frist. It never asks whether the list really lays out both rows, or whether the second list next to it is given any space. A layout where the first list hogs the width, or clips its second row, would still pass. I want the test to state the intended outcome. The first list, here called first, should have exactly two children. The second child needs a positive height, and its bottom must not go past the list's own height, so it is fully inside and not clipped. The view mcategory2 should also have a height above zero. That proves it is measured, not collapsed.

This needs assertTrue imported. I also update the class comment to say the first list is drawn beside the second. No production code changes alongside this, so the layout probably already gives the right result and the test just locks it in.